The hand-written GraphQL response adapters still read JSON through an in-house JsonReader2 type and CustomScalarAdapters type. They need to move onto the Apollo Kotlin 3 runtime's reader, writer and scalar-adapter types, so that all adapters share one set of JSON primitives and stay compatible.

EntriesPageAdapter2 implements Adapter2<IxmeTixMatched>, and its fromJson takes a JsonReader2 along with CustomScalarAdapters. It fills entries, status and pagination by matching field names against RESPONSE_NAMES. Across the project, other adapters import these types from local packages such as app.json, app.graphql.core or app.graphql.json. This file has no such import, so JsonReader2 probably resolves from its own package. The goal is for every adapter to speak Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter and Apollo's CustomScalarAdapters.

Here I import those three types and change fromJson to take JsonReader. The Adapter2 interface has to change with them, or the override will not match. That is probably happening elsewhere in the same change, and I still need to confirm it. The body calls things like selectName, so it should compile against Apollo's reader unchanged, but I still need to check the other reader calls. toJson probably already uses JsonWriter, which now comes from Apollo. A test should parse a sample payload with entries, status and pagination through Apollo's reader and check each field, including null entries.